Every screen that lists photos, collections or users repeats the same setup: it builds an ItemListAdapter, gives the recycler view a vertical linear layout and that adapter, then subscribes to the API call on a background thread, observes on the main thread, pushes results into the adapter and silently drops errors. The search screen, the home, collection, selected and multi-filter fragments all do this by hand. The wanted outcome is that list screens share one way of showing API results. The behaviour must stay the same: items stack vertically, and a failed call leaves the current list untouched.

In SearchActivity.onCreate I create an ItemListAdapter, find activity_search_recycler_view, set a LinearLayoutManager on it and attach the adapter. The search action zips the photo, collection and user searches into one list, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(adapter::setItems, e -> { }). The fragments carry the same boilerplate with different view ids and sources. The copies can drift apart, and every screen has to import both the RecyclerView and the Rx scheduler classes.

The adapter is the common piece, so I give it a static attachTo(RecyclerView) that creates the adapter, sets the layout manager from recyclerView.getContext() and returns the adapter. It also gets a load(Observable<? extends List<?>>) that applies the thread hops, subscribes with setItems and the empty error handler, and returns the Disposable. I keep the Disposable as the return value instead of having the adapter hold it. SearchActivity disposes the previous request before each new search, and the fragments store it in request, so ownership has to stay with the callers. The bounded wildcard lets the zip's List<Object> and the typed lists from the fragments go through unchanged. Once this is in place, SearchActivity no longer needs the layout manager, RecyclerView or scheduler imports. It still needs Observable and Disposable.

A test should pin down three things. attachTo leaves a LinearLayoutManager and the returned adapter on the view. load delivers items on the main thread. An erroring source leaves the existing items in place and does not crash.